The full-screen gift player can stall or behave inconsistently. If a queued gift cannot start, for instance because its resource download fails, the remaining queued gifts never play until a new gift arrives. The face-lag setting is meant to respect config priority, but any later config overrides an earlier one. The pending full-screen message count also resets to zero while the match, max or big lists still hold messages. Queued gifts should keep flowing after a failure, the lag priority should hold, and the count should reflect every pending list.

When an animation finishes, the presenter clears `mAnimationPlayingFlag[0]`, sets `isClearScreen` and polls one entry from `mAnimationQueue`. If `playAnimation` returns without actually starting something, the remaining entries sit in the queue until some outside event triggers another poll. I want to keep polling while nothing is playing: after each `playAnimation` call, take the next entry only if the playing flag is still false. A plain `if` stops after one entry. A recursive call would be worse than a loop. One thing still needs a look: if `playAnimation` can put the same entry back into the queue without setting the flag, the loop would never end.

The download-failure path in `addSpineLostGiftToQueue` has the same kind of stall. Both `onDownFail` callbacks call `endAnimPlayer()`, which clears the busy state, and then nothing starts the next queued entry. I post the existing `playNextAnimation` runnable to `mHandler` in both branches rather than calling it directly. Posting avoids re-entering playback from inside the download callback and probably keeps it on the handler's thread. The method comment needs to say that a failure now moves on to the next entry.

For the lag, the priority check `facePlayLagPriority == 0 || facePlayLagPriority >= lag.priority` can never reject anything, because `facePlayLagPriority` is only ever reset to 0. I record `lag.priority` when a config is applied, so a later config with a larger priority number no longer overwrites `gift_play_lag`. An equal or smaller number still does. The comment above the check must change too, since it currently says the value is only reset to 0. This only applies when both `lag.spine` and `lag.face` are positive.

The count reset only looks at `fullScreenGiftMsgs`. I make it require all four lists to be empty: `fullScreenGiftMsgs`, `fullScreenGiftMsgsByMatch`, `fullScreenGiftMsgsByMax` and `fullScreenGiftMsgsByBig`. Tests should cover four things. First, a queue of several entries where the first cannot start still plays the next one. Second, a simulated download failure still starts the following entry. Third, a lower-priority lag config does not override one that was already applied. Fourth, `fullScreenGiftMsgsNum` stays non-zero while any secondary list holds messages.